In the invite history list, a failed load-more skips a page: the page counter goes up before the request and stays up after the failure, so the next scroll asks for the following page and the missing page's invites are never shown. A retry should request the same page again.

Right now onLoadMore increments page and then calls getData. If the request fails, fault hides the loading view and finishes the load-more and refresh animations. It keeps the rows already loaded and shows the empty view only when nothing has loaded yet. It never touches page, though, so the counter stays one ahead and the next load-more jumps past the page that failed. The comment in onLoadMore even describes this as the current behaviour.

The smallest fix is to decrement page in fault. I could move the increment into the success path instead, but then getData would need the next page passed in some other way. The guard has to be page > 1 so a failed first load or refresh never drops below the first page. That rests on refresh resetting page to 1, which I should confirm. I also need to update the onLoadMore comment. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failure on page 1 leaves it at 1.